Several picture helpers leave things behind when something goes wrong. Downloading an image never closes the HTTP response. Capturing a view never calls back when PixelCopy reports anything other than success, so callers wait forever. Saving an image that fails leaves a half-created media entry. Each failure should release its resources and always report back, with an empty result where the caller expects one.

In the download emitter, the result of client.newCall(request).execute() goes into a plain local. Neither the success branch nor the error branch ever closes it, so the body and connection stay open. I'll use try-with-resources around everything that reads the response, so it closes on every path, including when decoding or the emitter throws. In captureView, the PixelCopy listener only acts on PixelCopy.SUCCESS, and every other result is dropped. The Javadoc even documents that silence. Callers already handle onCaptured(null) from the catch block, so a non-success result should report null the same way, and the doc should say so.

In the save routine, the MediaStore row behind insertUri is left in place when the write fails. That happens both in the catch block and on the fall-through that reaches probe("djrmbsbj") and returns "". Both paths should call resolver.delete on it. In the catch, insertUri may still be null if the insert itself failed, so I guard it there. On the fall-through it is probably always set by then, but I should check that before deleting it unguarded. Tests should check three things: the response is closed on both the success and error paths, a failed PixelCopy produces onCaptured(null), and a failed save leaves no row behind.